The code has casts that do nothing: it casts values that are already the right type. Examples are PackageInfo taken from a List<PackageInfo> and similar spots in the adapters and activities. They clutter the code and set off compiler and IDE warnings. Take them out and leave behavior exactly as it is.

In SoftRecommendActivity, both loops over installed packages read each element as (PackageInfo) paklist.get(i). paklist is declared as List<PackageInfo>, in one place filled from getAllApps(this) and in the other from pManager.getInstalledPackages(0), so get already returns a PackageInfo and the cast adds nothing. The same pattern shows up elsewhere. list_data.get(position) in the two horizontal list adapters is cast to Map<String, Object>, probably because list_data is already typed that way. jArray.getJSONObject(i) is cast to JSONObject, and getString is cast to String.

The fix is to delete the cast and keep the assignment. The loop bounds, the FLAG_SYSTEM check and the rest of the logic stay as they are. I keep the inner (JSONObject) cast on fixFlows.get(0), because get returns Object and that cast is needed. Bytecode and runtime behavior should not change, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough.